In the click handling of CustomerPlayAdapter, the local variable that holds the god's id is named `go_go_id`. The name is unclear and does not follow Java camelCase. It should be renamed so the code reads cleanly, with no change in behaviour.

When a god item is tapped, the handler takes the GodsBean at the clicked position and copies its fields into locals, most of them final. The id goes into `go_go_id`, which is then passed to `ReplayModule.openReplay` along with the nickname, game id, sex, source and `showCousPosition`. The other locals next to it, such as `nickName`, follow their own pattern. The doubled "go" prefix says nothing about the value, which is just `god.getGod_id()`, and it makes readers stop and wonder whether it means something special.

I'm renaming it to `godId` to match the getter and Java naming. The variable is local, so the only references to update are the declaration and the `openReplay` call. I'll check whether the hunks not shown here also use it, for example any navigation that runs after either branch. `room_id` has the same style issue, but I'm leaving it alone to keep this change small. Behaviour stays identical, so no new test is needed beyond confirming it compiles and the replay still opens for the right god.